The home-page header code in the classification fragment is cluttered with explicit casts on every advert and notice lookup, such as casting the result of `getInfo()` to `AdInfo` or `NoticeInfo`. These casts make long conditions hard to read, and they hide mistakes: a cast can mask a wrong type until runtime instead of failing at compile time. There is also an import that is needed only for one of these casts. I want this code to rely on the types the home-page beans already declare, with no change in what the header displays or how the ads respond to taps.

The header-building code checks `getAdvert1()`, `getAdvert3()` and `getAdvert4()`, and for each one calls `getInfo()`, casts the result to `AdInfo`, and reads `getPic_path()`. If the path is valid, it casts again to pass the info into `getUnderBannerAdView`, `getUnderNoticeAdView` or `getUnderHighQualityGoodsView`. The notice-and-ad view follows the same pattern. It casts `getNotice().getInfo()` to `NoticeInfo` to get the title for the `MarqueeTextView`. It casts `getAdvert2().getInfo()` to `AdInfo` three times: once in the validity check, once for `imageLoader.load`, and once inside the click listener that calls `onClick()`.

This needs to change only because of readability and type checking. As far as I can tell, the `getInfo()` accessors on these home-page wrappers already yield `AdInfo` and `NoticeInfo` directly, probably through a typed or generic wrapper in the bean layer. That would make the casts redundant. Nothing else in the project has to change for that to hold, so I will confirm it by compiling after dropping the casts. If any accessor still returned a raw or `Object` type, compilation would fail at that call, which is exactly what I want to find out.

I could pull each `getInfo()` result into a local variable to shorten the conditions further. I am choosing the smaller edit instead: keep the expressions the same and only remove the casts. That leaves the null checks and call order exactly as they are, so nobody has to re-check the logic. It also keeps the click listener on advert 2 as it is. The listener still reads `homePageInfo` again when it fires, as the existing comment says. Capturing a local would quietly change which data a tap acts on. That is a separate decision and does not belong in a cleanup.

Once the cast is gone, nothing else in the file uses `NoticeInfo`, so I will remove its import. The `AdInfo` import has to stay, because the parameter types of `getUnderBannerAdView`, `getUnderNoticeAdView` and `getUnderHighQualityGoodsView` still name it. The `if`/`else` branches that set `lltNotice` and `rltImgAd` to `VISIBLE` or `GONE` stay the same.

On edge cases, removing a cast changes nothing at runtime for a null value. The guards `getAdvertN() != null` and `getInfo() != null` still run before any dereference, in the same order. A cast of a correctly typed value was a no-op, so the `getPic_path()` checks through `CNValidatorUtil.isValidString` and the `getTitle()` call behave as before. The only behaviour a cast could have added is a `ClassCastException` when the payload has the wrong type. With typed accessors that case becomes a compile error instead. That is the improvement I am after.

For verification, the main check is that the module compiles with no warnings about unused imports or unchecked conversions in this file. After that, a test or manual run should confirm that the header still shows the banner ad, the notice marquee with the notice title, the advert 2 image with its tap handler, and the advert 3 and 4 views when their picture paths are valid. It should also confirm each of those is omitted or hidden when the wrapper, its info, or the path is missing. Tapping the advert 2 image should still call `onClick()` on the current advert info.